The abstraction-layer lint check matches package names by raw string prefix and suffix. So a package like com.example.application counts as inside the project namespace com.example.app. A package ending in, say, "metadata" can also be taken for the "data" layer. Both checks should match whole dot-separated segments only, so that unrelated packages are neither accepted nor misclassified.

Right now visitFile in CleanArchitectureDetector checks packageName.startsWith(projectPackageName). That means com.example.application passes for a project namespace of com.example.app, and the namespace error is never reported. The helper isPackageInLayer has the same flaw at the end of the name: its comment says a layer should match as a whole middle segment or at the very end, but endsWith(layer) also accepts com.example.app.metadata as the data layer. That can trigger bogus forbidden-import errors, for example when such a package imports from webapi.

The fix is to compare on segment boundaries. For the namespace, I append a dot to both sides before the prefix check. The exact namespace still matches, and sub-packages match, but longer sibling names don't. For the layer, I require ".$layer" at the end. In the tests, I add a com.example.application file and expect it to be reported, bringing the count to 3 errors. I also add a metadata file importing webapi to the existing layer test, with its expected output unchanged, so it pins down that no extra error appears.